The day screen is hard to read because several names mislead. The method that loads a day's note and pill names is named as if it dealt with a date, and its reset partner has a garbled name. The flag that suppresses the pregnancy toast on the first run shares the name of Activity's startActivity method. The text-saving helper's parameter has a name that says nothing about what it selects. I want these names to say what they mean, and the comments that mention them updated to match, with no change in behaviour.

The day-detail activity loads a day through getDate. It calls getDayId, then fills the note and the joined pill names ("A, B, C") when the day has rows. clearDAte resets everything shown for a day first, because getDate fills the note and pill text only when rows exist. Together they run in onRestart, in the next-day and previous-day handlers, and once on creation before updateChackBoxs. onActivityResult also calls getDate when the result is RESULT_FIRST_USER. Nothing here is about a date. The methods deal with the day's stored data, so getData and clearData are the honest names.

The worst name is the boolean field startActivity. It sits beside showToast and guards the msg_you_pregnent toast in the period-start branch of onCheckedChanged. It starts false and is set to true after that branch runs, so the toast is skipped on the first pass. Java keeps fields and methods in separate namespaces, so the field compiles alongside Activity.startActivity(Intent). Anyone reading "if(startActivity)" inside an Activity, though, will first assume it refers to launching a screen. Calling it startPeriodChanged ties it to the checkbox it actually tracks. The comment that explains the skip needs the same rename, or it will point at a name that no longer exists.

toSaveText takes an int that it switches on against ACTION_CLEAR and, judging by the onRestart comment, ACTION_WRITE. The parameter name AndROR tells the reader nothing. "action" matches the constants it is compared with.

I am only renaming, not changing the logic. The order stays clear-then-load, the notFirstStart=false reset before updateChackBoxs stays, and the toast condition stays the same. I am also leaving the "bufferTetx" preference key alone even though it is misspelled. It is a stored SharedPreferences key, and renaming it would drop any note text already buffered under the old key on devices that have it. The comments that quote it keep quoting it exactly. updateChackBoxs and the other oddly spelled names stay outside this pass so the rename stays reviewable.

The risky part is that getDate and clearDAte are protected. A subclass elsewhere could override or call them, and a missed override would silently stop being called after the rename. I need to search the project for both old names, and for any reference to startActivity as a field, before I finish. In this file the callers are onRestart, onCreate, the two day-navigation handlers and onActivityResult, plus the Javadoc and inline comments that name getDate. The pill-related helpers carry similarly opaque names, such as the intartemp id array and tmpstrPill, so I will probably align those names in the pill and SQL helper classes as well, keeping the same meanings.

There is no new behaviour to test, so a check should confirm that nothing moved. Navigating to the next or previous day should clear the note and pill text, then reload them, and should leave an empty note for a day with no rows. Returning to the screen with buffered text under "bufferTetx" should put that text in the note field, and with nothing buffered the reloaded note should stay. The pregnancy toast should be skipped the first time that branch runs and shown on later runs. The project must compile with no remaining references to the old names.